The Hantavirus mob effect has no behaviour of its own. While it is active, nothing runs each tick, so an infected entity sees no effect. The wanted outcome is for the effect's active-state condition to run every tick for an affected entity. The procedure registry also needs to refer to the Hantavirus procedure instead of the old Dadsan one.

Right now the procedures registry constructs DadsanUsloviieAktivnoghoSostoianiiaProcedure next to the Carma procedures and YrtyProcedure. HantavirusMobEffect only calls its superclass constructor with a category and a colour, so nothing ties it to a per-tick procedure. I want the active-state procedure to carry the Hantavirus name and to be called from the effect. In the registry that means the import and the constructor call both switch from Dadsan to HantavirusUsloviieAktivnoghoSostoianiiaProcedure.

In the effect, method_5552 returns true, so the effect ticks on every tick whatever the duration or amplifier. method_5572 calls the procedure's execute with the entity and then defers to super. Tick-every-tick is the simplest way to start; if it costs too much, the procedure can throttle itself. The old Dadsan class is probably renamed or deleted, and any other references to it still need checking so the build doesn't break. A test should confirm that an entity with Hantavirus runs the procedure on each tick, and that the registry constructs the renamed class.